The Bullet flag that marks a shot as critical is called isChaser, yet every reader uses it to mean "this is a critical shot". Grenades pick critical blast effects and scales from it, guns compare it against isCritical(), and enemies count it as a critical hit under critDmgOnly. The mismatch makes the code harder to follow and invites mistakes whenever someone reasons about crits. The flag should be named for what it means across all bullet types, and no gameplay or visual behaviour should change.

PlayerHandGrenade reads isChaser in three places. getBlastVfx and getBlastScale each choose among eight variants (water or land, ground or air, critical or not). The explode path uses it to pick dieCriticalAnimationId over dieAnimationId. The javadoc already says the flag is "selecting the critical one", and FireGun compares streamAnimation.isChaser with isCritical(). So the concept is criticality, and isChaser is a misleading name on Bullet. I will rename the field to isCritical everywhere it is read. I am not adding an alias or a getter, because an alias would keep two names for one state and they could drift.

The rename has to reach every reader in one step or the project won't compile. That covers the grenade and bullet subclasses, FireGun, EnemyCustomAnim.isPlayerBullet, and BulletData, since PlasmaGunBullet reads data.isChaser for speed. I will rename that field too, but I will check where BulletData and Bullet set the flag, probably in applyInitData, and update those writes. I am deliberately leaving chaserAnimID, chaserImpactId and chaserSpeed as they are. They are data or config names, and renaming them might affect loading, which still needs a look. Comments that mention isChaser get updated so they match.

Edge cases: PlasmaGunBullet takes speed from the data flag but animation from the bullet's own flag. I keep that split unchanged and only rename. A test should confirm that for a critical and a non-critical grenade in each water/ground combination, getBlastVfx and getBlastScale return the same variants as before. It should also confirm the die animation id and that FireGun still restarts the stream when the critical state flips.